Storage volume handling has a few rough edges. After the volume list is refreshed, the set of volumes still waiting for access can hold stale or repeated entries. The prompt asking the user to grant access to a volume sometimes never appears, though volumes are still pending. Going "up" from a folder directly under the root lands on an empty path instead of "/". The phone and TV screens should both prompt reliably and navigate up cleanly.

When the volume list is rebuilt, `pendingVolumePaths` is reused without being cleared, so each refresh adds to what the last one left. I clear it just before the loop over `storageVolumeArr` that repopulates it. In the result handling for storage permission, the block that takes the first entry of `arrayList`, removes it and starts `StoragePermissionActivity` with `extra_volume` and request code 1890 sits inside an inner block. It probably only runs on one branch of the checks that fill the list. I move it out one level so it runs once the list is built, still guarded by the list being non-empty and by an `OPEN_DOCUMENT_TREE` handler resolving. I keep launching one volume at a time so each later result can advance the queue.

For navigating up, `path.substring(0, path.lastIndexOf("/"))` returns an empty string when the only slash is at index 0, as in "/sdcard". Clamping the end index with `Math.max(1, …)` yields "/" there and leaves deeper paths unchanged. A path with no slash at all would now give its first character rather than throwing. I have not checked whether such paths can reach this branch. `MainTvActivity` has the same clear and move. Tests should cover going up from "/x" giving "/", "/a/b" giving "/a", two refreshes not duplicating pending volumes, and a prompt being started whenever pending volumes remain.